The resource holder has two parallel sets of nested classes for the same kinds of resources. There are capitalised holders such as Id and Layout, and there are lowercase holders named id, layout, attr and dimen. Adapter code mixes them. In one view holder, some views are looked up through Id and others through id. This is confusing, invites duplicate or drifting entries, and makes it unclear where a new resource belongs. I want one holder per resource kind for ids, layouts, attributes and dimensions, with every caller using it. Behaviour must stay the same.

Right now the class exposes each resource through static final int fields that just alias R values, grouped into nested classes. For ids and layouts there are two groupings. The capitalised Id already carries chat_list_removed, chat_list_time, chat_list_unread and more. A lowercase id class carries chat_icon, chat_name, mute_icon, trusted_icon, the room_member_* ids, play_button and the real_emotion_* ids. Likewise a lowercase layout class holds the four row_* layouts, and lowercase attr and dimen classes each hold a single entry. ChatListAdapter shows the cost plainly: its view holder reads txtStatusMessage and chat_list_time from AppResources.Id, then mute_icon and trusted_icon from AppResources.id.

The need is consolidation, not new resources. The lowercase classes were probably a separate bucket for the ui/view, adapter and chatbinders code, as their comment says, and they were never merged into the main holders. Nothing is broken at runtime, since both paths resolve to the same R constants. The split is purely a naming and discoverability problem.

I'll fold the lowercase id entries into Id and the row_* layouts into the capitalised Layout holder that the callers will reference. Then I'll delete the lowercase id, layout, attr and dimen classes outright rather than keep them as forwarding aliases. Keeping aliases would leave the exact ambiguity I'm trying to remove. For attr and dimen I'm not moving entries. The callers will use AppResources.Attr.generalTintColor and AppResources.Dimen.two_line_item_avatar_size, so I still need to confirm that Attr and Dimen already exist and declare those fields. If they don't, I'll add them there. I'm leaving the lowercase drawable and string classes alone for now to keep this change scoped to the four kinds the adapters touch.

Every reference has to move with it. ChatListAdapter2 uses attr, layout, dimen and id. RoomMemberAdapter uses layout, dimen and id. RealEmotionChooserAdapter uses layout and id. ChatListAdapter uses dimen and id. I should grep the whole project for AppResources.id., .layout., .attr. and .dimen. to catch chatbinders or other views I haven't opened. Any leftover reference fails to compile, which is the useful safety net here. I also need to check that none of the moved names already exist in Id or Layout, since a duplicate field would not compile either.

Because these are pure aliases, behaviour can't change. A successful build across all modules is the main check. Beyond that, a small test could assert that a few moved constants still equal their R counterparts: Id.chat_icon against R.id.chat_icon, Layout.row_room_member against R.layout.row_room_member, and Dimen.two_line_item_avatar_size against R.dimen.two_line_item_avatar_size. The existing adapter tests that inflate rows and bind holders should pass untouched.